In the e-card recharge screen, typing an amount with a decimal part, such as "20.5", crashes the app with a NumberFormatException instead of being handled. The amount is read as a decimal in one check but as a whole number in the cap check and in the empty-or-zero check. Decimal amounts should be handled the same way in all of these checks, with no crash.

In ECardMainHandler the entered amount from s_EdtMoney is already parsed as a double earlier in the handler, probably into inputAmount, and used for the minimum-amount check. The cap check then re-reads the text and calls Integer.parseInt on it. Any fractional input makes that call throw before the toast about the 1000-yuan limit can show. The same happens in the chargeType == 3 branch, where the zero test also uses Integer.parseInt. The comment above the cap check already points out this mismatch, so the cause is clear.

For the cap, I will reuse inputAmount rather than parse the text again. That keeps one parsed value and one parse style. The comparison stays as totalAmount plus the amount against > 999.0, so 950 + 50 = 1000 is still refused, and I will update the comment to match. In the free-entry branch I will switch to Double.parseDouble so that "20.5" passes and "0.0" or "0.00" still counts as zero and shows "请输入金额". The empty-string check before it stays as it is. A test should cover three things: a fractional amount under the cap no longer crashes, a sum above 999 is still refused, and a decimal zero in chargeType 3 sets toRecharge to false.